State and null checks in the async helpers and the camera compat classes currently go through NotificationSpec, a class in app.net whose purpose has nothing to do with them. I want them on the standard precondition utilities, so the code reads clearly and no longer depends on an unrelated networking class.

In FutureHelper.getCompleted, I check that the future is done before calling getUninterruptibly. The check goes through NotificationSpec.checkState, which takes the message first and the condition second. That order is the reverse of the usual convention, and it couples this task helper to a class in app.net. The camera compat classes (the OutputConfigApi26, 28 and 33 impls and the dynamic range profile classes) use the same helper, and DynamicRangeProfilesImpl also uses NotificationSpec.requireValue for a null check. I'll switch all of them to androidx.core.util.Preconditions: checkState with the condition first, and checkNotNull in place of requireValue. Preconditions is already a familiar library and keeps the call order conventional, so I'm choosing it over keeping or renaming the local wrapper.

The main risk is argument order. Swapping the message and the condition by mistake in any file would either fail to compile or put the wrong value in the wrong slot, so every call site needs a close read. For FutureHelper, a test should show that a done future returns its value, and that a future that isn't done fails the state check with "Future was expected to be done, " followed by the future. The exception type probably stays IllegalStateException, but I still need to confirm what NotificationSpec.checkState threw before. Once all callers are moved, any remaining uses of NotificationSpec need a look.